When a queued transaction is sent, there is no way to find or cancel the Vert.x timer that waits for its answer, because getTimerID always returns 0. A response that arrives in time should cancel the pending timeout for the current task. Each task's timeout should then be tracked and cleared when the task finishes.

Today TransactionManager keeps a LinkedList of transactions and a lastTransactionID, and getTimerID is a stub that returns 0. The documentation says that no Vert.x timer waits for the answer. So whatever code handles an incoming response has nothing to cancel. A timeout scheduled for a task can still fire after the answer arrived and act on a transaction that is already finished.

I am storing the timer ID as a field next to the queue, with a synchronized setter and a synchronized getter. That way the caller that schedules the timer can record it. Since the manager tracks only one current transaction at a time, a single field is enough, and I see no need for a per-transaction map. finishTransaction resets the field to 0 when it polls the head, so a stale ID never leaks into the next task. It does this even when the queue was empty and it returns -1. Zero still means "no timer". The call sites that start the Vert.x timer probably need to call setTimerID, and the response handler probably needs to cancel getTimerID when it is nonzero. Those still need a look. A test should check that the set ID is returned, and that it reads 0 after finishTransaction.